The report screen's task runnable is one class that does several unrelated jobs, picked by a kind number: refreshing the expense report list, plus camera image-reader, picture-request, dispatch-queue and value-provider callbacks. Those extra jobs tie the report code to camera, lifecycle and other libraries it has no use for. I want this class to do only the report list refresh, on the main thread, and to update the adapter through its setter instead of writing the field. Any other kind should fail loudly and plainly rather than quietly run foreign code.

Right now `run()` switches on the kind. Kind 0 takes the activity's `LayoutMapAdapter`, assigns `adapter.items = list` directly and calls `notifyDataSetChanged()`. Kinds 1 to 3 forward the target and payload to `MetadataImageReader.a`, `TakePictureRequest.a` and `DispatchQueue.a`. The default case casts the target to `s_2`, throws `IllegalStateException("provide() can be called only once.")` unless `provider.b` still equals `s_2.d`, and otherwise swaps in the value under the lock and calls `callback.b` after releasing it. Only kind 0 has anything to do with reports. The rest is what pulls in the androidx camera and lifecycle imports and the unclear `f2.s_2` and `p2` types.

I am keeping the switch instead of splitting each kind into its own class here. Callers create this runnable with a kind number, and I don't want to change every construction site in the same step. So kinds 1, 2, 3 and default each throw `UnsupportedOperationException`, with a message naming the call they used to make. If one of them is still reached, the failure says what was expected. I still need to check that nothing constructs this class with a kind other than 0, especially anything that relied on the provider's once-only check. That behaviour goes away here and would have to live in its own class.

For kind 0 I switch to `adapter.setItems(list)` so the adapter controls how its list is replaced, as the backup screens already do. I need to confirm `LayoutMapAdapter` exposes that setter. A test should check two things: kind 0 replaces the adapter's items and triggers a redraw, and every other kind throws `UnsupportedOperationException` without touching the target.